Several screens build their RecyclerView layout managers and divider decorations with bare numbers like 1 and 0 for orientation. Comments have to explain the numbers, and a mistyped value would go unnoticed. The orientation should be stated by its named meaning so the intent is readable, with no change in behavior.

In this fragment the recycler view gets a LinearLayoutManager built with getContext(), the literal 1 and false. A comment just above it explains that 1 means vertical and not reversed. The literal works, but a reader has to trust the comment, and nothing ties the number to its meaning. The same pattern runs through the other screens: DividerItemDecoration gets 1, and one Kotlin promo list passes 0 for horizontal. I'm switching to LinearLayoutManager.VERTICAL, and to DividerItemDecoration.VERTICAL or LinearLayoutManager.HORIZONTAL elsewhere, rather than adding local constants. The library constants already say what is meant.

The resulting values should be the same ones the literals already pass, so scroll direction, reverse layout and divider placement stay as they are. This is a readability change. A test can't easily tell the two forms apart. At most, a quick check that the list still scrolls vertically with dividers confirms nothing moved. The explanatory comment could be shortened, but I'll leave it.